The link-rule check takes its key as a parameter named `ting`, and the caller builds it into a local of the same name. The name says nothing about what the value is, a "scheme://host" string. I want it named for what it holds so the welfare-rule code reads clearly without tracing callers.

Today `checkWelfareRules` takes a string called `ting` and looks it up in two maps. First it checks `schemeRuleUserStatusMap` to decide whether a login is required. Then, on SDK versions at or below P, it checks `schemeRulePhoneInfoMap` for the read-state permission check. The caller in `CommonSchemeUtil` builds the value from the uri's scheme and host, formatted as "scheme://host", and it also names the local `ting`. Nothing about the value is unclear except its name. The name is meaningless and hides the fact that the maps are keyed on scheme plus host, with no query parameters.

I'll rename it to `schemeHost` in both the parameter and the caller's local, and update each use in the method body. A comment alone wouldn't help, because the name shows up at every use. The parameter name is not part of the Java signature, so other callers of `checkWelfareRules` keep compiling. Behaviour stays the same, so existing tests of the login and permission paths should still pass, and no new test is needed.